On the picture wall, download progress rings behave wrongly. Every picture in the list shares one progress value, so all rings show the same percentage, and a newly bound row briefly shows a stale value. The background progress thread keeps running after the screen is closed, and an unknown total size can crash it with a divide by zero. Each picture should track its own download, and the screen should close cleanly.

In getView, the branch that starts a download sets the progress bar from holder.progress before reassigning it. The bar therefore shows whatever tracker the recycled holder last had. Then getAttachedProgress(data) keys the tracker on the whole data list, so every row shares one tracker and all rings move together. I'll key it on item.getPicUrl() so each picture gets its own tracker. I'll also move the setProgress call after the assignment so the bar starts from the right tracker's percent. Keying by URL also means two rows showing the same URL share progress, and that is correct, since it is the same download. I still need to check that getAttachedProgress accepts a String key and that the ImageManager callback updates the same URL-keyed tracker.

The watcher thread's run loop only exits on interrupt. If nothing interrupts it when the activity goes away, it keeps spinning. I'll also stop the loop when mContext.isFinishing() is true, which assumes mContext is an Activity. The posted update divides by vh.progress.total, which can be 0 before the size is known, so I'll show 0 in that case. A test should check that two rows with different URLs show independent percentages and that a zero total gives 0 without throwing. It should also check that the thread ends once the activity is finishing.